The payment fragment's code is hard to read because several names say nothing about what they hold. The inflated root view is called `inflate`, the "paying" dialog field is called `show` (so the code reads `show = builder.show()` and `show.dismiss()`), and the pay-button label helper takes a parameter called `press` that is really the payment method's name. The player-info refresh also carries a cast that adds nothing. I want these names to describe their contents so the payment flow is easier to follow and review. Payment behaviour must stay exactly the same.

Right now `onCreateView` inflates the layout into a local named `inflate`, passes it to `initView`, makes it clickable so touches don't fall through, and returns it. The progress dialog that `showDialog` builds is held in a field named `show`. `showDialog` dismisses any earlier one so only one 支付中 dialog is on screen, and `onDestroyView` dismisses it so it doesn't outlive the window. `setPayText(String press)` writes the method name, then 支付, then `this.price` into both the landscape and portrait pay buttons. After a payment succeeds or fails, `GameApi.fetchPlayerInfo` is called with a null callback that is cast to `NewNetCallBack<NewZJInfo>`.

None of this is broken. The problem is readability. `inflate` reads like a verb and looks like a call to the inflater. `show` is worst, because the field collides visually with `AlertDialog.show()` and `builder.show()`, and a reader has to stop and work out which is the object and which is the call. `press` suggests a click or a press state, but callers pass the display name of the payment method. I'll rename these to `root`, `payingDialog` and `payName`. Those names match what the values are and the comments already around them.

The cast on the null argument is noise unless it is there to pick an overload. Before I drop it, I still need to check `GameApi.fetchPlayerInfo` to confirm that plain `null` resolves to one method. If there is an overload whose parameter type is an unrelated reference type, the bare `null` would be ambiguous and fail to compile, and then the cast has to stay. I'm keeping every call site and every string literal as it is. That covers "支付成功", the "支付失败" prefix with the optional server message, and the label format. Only names change.

These are private members and locals, so nothing outside the class should reference them. I'll still search the project for the field name to make sure nothing reaches it another way. The same kind of cleanup is going into sibling classes: `ImgeBrowseFragment` gets a `root` local and proper pager listener parameter names, and `WebViewFragment` and `TYWebViewJS` get clearer local and field names. I'll keep each of these changes behaviour-neutral in the same way.

Since nothing should change at runtime, the main check is that the module compiles, especially the `fetchPlayerInfo(null)` calls. Beyond that, a test or manual pass should pin down four things. The pay buttons still read method name + 支付 + price in both orientations. Opening the paying dialog twice leaves only one on screen. Leaving the view dismisses it. Taps on the fragment's root still don't reach views underneath.